The dress-up play screen opens an asset stream for every image it shows: the backdrop, each layered clothing piece, the small thumbnails in the item picker, the "null" placeholder, and both halves of a hairstyle. None of these streams is ever closed. After enough browsing and swapping of outfits, open handles pile up and loading can start to fail. Every asset stream should be released once its image is decoded. Separately, if a thumbnail hits an out-of-memory error, the picker should skip that item and keep going instead of getting stuck on it.

Every image on this screen is loaded the same way: the code calls `am.open(...)` on the `AssetManager` and passes the result straight into `Drawable.createFromStream`. That includes the backdrop reload when the state changes, the initial pass over `fulllist`, the fixed `bg_1_5` backdrop, the `item_s/` thumbnails built into `DetailItem`s, the `null.png` placeholder, and the item selection handler. Because the stream is created inline, nothing ever holds a reference to it, and it can never be closed. Each call leaks one handle, and the selection handler leaks two for a hairstyle, since it loads both the "f" and "b" images.

`createFromStream` reads and decodes the whole stream before it returns a `Drawable`, so I can close the stream as soon as the call returns without affecting the image. At each call site I'll keep the stream in a local `InputStream` (this needs the `java.io.InputStream` import), decode it, and then call `close()`. `close()` can throw `IOException`, but every one of these sites already sits inside a try that catches `IOException`, so no new handling is needed. In the hair branch I'll use two separately named locals, `stream` and `stream2`, so the front and back images each have their own handle in the same scope. Without that the names would clash.

I considered moving this into one shared loading helper, since the pattern repeats about eight times. I'm not doing that, because the call sites treat failure differently. The thumbnail loop uses an `IOException` to detect the end of a category and then inserts the null placeholder. The selection handler recycles the previous `BitmapDrawable` in the slot before replacing it. The backdrop paths just swallow out-of-memory errors. Editing each site in place keeps that behaviour exactly as it is and keeps this change about releasing handles. The recycle-then-replace logic and the `CurrentChar` updates stay the same.

The second problem is in the thumbnail loop. `detail` is only incremented after a thumbnail loads successfully. The `OutOfMemoryError` catch is empty, so a thumbnail that runs out of memory leaves `detail` unchanged, and the loop probably tries the same file again indefinitely. The loop appears to end only through the `IOException` branch when the next file is missing. Incrementing `detail` in the out-of-memory catch skips that item and moves on. That item is simply missing from the picker, and I think that is better than the picker hanging. I should check the exit condition of the surrounding loop to confirm the `IOException` path really is the only way out.

Other parts of the project that open assets with the same inline pattern probably need the same treatment. I'll search for `createFromStream` and `am.open` across the codebase rather than assume this screen is the only place it happens.

For testing, the most useful check is that repeatedly switching categories and selecting items, including hairstyles, does not grow the process's open file descriptors. Watching the handle count over many iterations before and after the fix should pin that down. Images should still render correctly after their streams are closed, which confirms the decode finished first. Finally, a test that forces an out-of-memory error on one thumbnail should show that the picker still fills in the remaining items and the null placeholder, instead of looping on the failing index.